Saving from the image engine's view is not checked. Today the test passes a path and a bitmap to notifySaveImage, but it only looks at the bitmap's pixels. It never checks that an image is written to that path or that the listener hears the save finish. The test should confirm both, so that saving to a path is actually covered.

Right now the test calls notifySaveImage with the source file's own path and then checks only pixels in the saved bitmap. Nothing confirms that a file appears at the path or that the listener is told. Reusing the source path is also risky: a write could overwrite the input picture. I'll pass a separate path, the source path with ".saved.png" added, so the input file stays untouched.

The finish callback probably arrives posted to the main looper. So after the save I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The test should pin down that the third listener call is "notifySaveEffectFinished", after the two launch and first-frame calls already checked. It should also check that BitmapFactory.decodeFile on the new path gives back a bitmap that sameAs the saved one. The existing pixel checks on saved stay as they are. The start program should show the same flow: it saves straight to target/start/image-view.png through the view, reads the file back, and drops its own manual PNG compress, which would otherwise hide whether the view writes anything.